The note that start does nothing while the mic test is already enabled is not attached to start: the startListening wrapper's comment sits between the two, so start appears undocumented. I want each method to carry its own description without changing behaviour.

Right now, in MicTestController, the Javadoc saying repeated calls never start a second job is followed directly by the doc comment of the startListening wrapper. Only the comment nearest a declaration belongs to it, so startListening keeps its own one-line comment and start, the method the note describes, gets nothing. The note is left dangling. The same stacking appears in other classes that have a delegating overload, such as the BundleProvider constructors of PanelContent and DiagnosticReporter, so I'm fixing them the same way.

I could merge the two comments or copy the note onto the wrapper. Placing the delegate after start is simpler: the primary method stays first under its own documentation, and the wrapper keeps its short note describing the button's naming. Nothing runs differently. startListening still only forwards to start, and the guard on micEnabled and the syncJob assignment stay as they are. A test worth pinning is that calling startListening twice launches only one job, exactly as start does. A doc-lint check for dangling comments would catch this pattern coming back.